Calling stop() from inside a scheduled task, or scheduling a replacement timer while one is running, does not end the old timer: it re-posts itself after the task returns and keeps firing. A stopped or replaced timer should never run again.

Today Timer.run() calls _r.run() and then unconditionally calls _handler.postDelayed(this, _repeatMs). stop() removes the pending callback for _timer, but while the timer is executing there is nothing queued to remove. So a task that calls executor.stop() (or schedule()) from within itself has its removal undone right away by the re-post that follows. schedule() has the same problem when it is called from another thread during a run.

The fix I want is for the timer to re-post only while it is still the current one. After running, it checks that _timer == this, under the executor's lock, before posting again. For the check to hold up across threads, schedule() and stop() also synchronize on the executor. A cancelled flag on Timer would also work. Comparing identity against _timer covers stop and replacement together, though, as long as stop() clears or changes _timer. I still need to confirm that stop() nulls _timer after removing callbacks, because otherwise the identity check never fails on a stop.

One edge case: schedule() from inside the task first calls stop(), then installs a new Timer. The old timer then sees it has been replaced and does not re-post. The test should schedule a task that calls executor.stop() itself, idle the looper for a while, and assert it ran exactly once.